The per-entry routine in Screen3$frame4 that adds one item each to the remote-address, caller-id, last-logged-out and password lists is hard to read. It first copies every runtime primitive into a named local, such as addMethod, lookupMethod and upcaseMethod, and uses each copy once, often many lines away. This makes it hard to see which primitive each call uses. It also makes the real logic, the fallbacks and the caller-id emptiness test, harder to check. Each call should name its primitive where it is made, and the routine should behave exactly as it does now.

lambda314proc takes one dictionary entry and makes four additions. It adds the "remote-address" lookup, with "empty" as the fallback, to $remote_adress. It adds a caller-id to $caller_id: "empty" when the looked-up text is empty, otherwise a second lookup with "not found" as the fallback. It adds the upcased "last-logged-out" lookup to $Last_Logged_out. Last, it adds the "password" lookup to $password and returns what that add yields. Before each step it checks the list variable and the entry against the Package marker and raises the "Unbound Variable" runtime error when one is unbound.

What gets in the way is the set of locals holding ModuleMethod values: addMethod, lookupMethod, addCallerMethod, emptyMethod, callerLookupMethod, callerValueLookupMethod, addLoggedOutMethod, upcaseMethod, loggedOutLookupMethod, addPasswordMethod and passwordLookupMethod. Each holds one of only four runtime fields: yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, yail$Mndictionary$Mnlookup, string$Mnempty$Qu or string$Mnto$Mnupper$Mncase. Each is used exactly once. Some are declared well before their use. For example, addCallerMethod is set right after the first add but is not used until after the whole caller-id branch. A reader has to track these names to learn that every "add" is the same primitive and every "lookup" is the same primitive.

I will pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and the other fields straight into each callYailPrimitive call and drop the locals. I considered the other direction that the code seems to invite: keep a single addMethod and a single lookupMethod and reuse them throughout. That still leaves names that only alias a field that is already clearly named, and the sibling frames use the same pattern. Screen3$frame0, frame1 and frame2 have the same one-use locals in isScreen2, resultNotEmpty and the profileAtIndexIsUnpaid variants. Inlining everywhere keeps the frames consistent.

The one real difference is when each field is read. Today every field is read before at least one of the unbound checks that come before its call. After the edit, each is read only when its call runs. These runtime fields probably never change once they are set, so the result should be the same, but I still need to confirm they are not reassigned anywhere. The order of the unbound checks, the Lit constants passed as the location arguments, and the description strings ("add items to list", "dictionary lookup", "is text empty?", "upcase") all stay as they are. The callerIdEmpty == Boolean.FALSE branch keeps its second lookup, and the comments explaining the fallbacks stay next to the calls they describe.

Beyond the sibling frames, I should check whether other frames not yet covered use the same pattern. I should also check whether ModuleMethod is still needed as an import in this file. It is, because apply1 takes a ModuleMethod argument.

A test should pin down the observable results per entry. For an entry with every key set, each of the four lists grows by exactly one item. A missing "remote-address" adds "empty". {"caller-id": ""} adds "empty", while a missing caller-id adds "not found". A missing "last-logged-out" adds "NOT FOUND". A missing "password" adds "not found". The return value should equal the result of the password add. An unbound list variable should still raise the "Unbound Variable" error before any later additions happen.